Every screen hard-codes 1000 ms for the delay before hiding the loading dialog after the user dismisses the no-internet prompt, and the same literal is used for some startup delays. I want one shared value, so the timing can be tuned in one place and stays consistent.

Right now, in ListAddressActivity, when isNetworkConnected() is false, showDialogConfirm runs a callback that posts hideDialogLoading to a new Handler with a literal 1000 ms delay. The same literal is repeated across LoginActivity, NotificationActivity, DetailProductActivity, ConfirmOrderInfomationActivity, DetailNotificationActivity, ListContactActivity and DetailOrderHistoryActivity, once written as 1 * 1000. Changing the delay therefore means hunting down every copy, and any copy that is missed drifts out of step.

I'll refer to a named constant in the shared Constant class in the utils package and import it here. I keep two names rather than one, because the 1000 ms before the first API call in ListContactActivity and DetailOrderHistoryActivity means something different from the delay before hiding the dialog. Those two get a general delay constant, and this screen uses the hide-dialog one. The constant probably still needs to be declared as 1000 ms, so behaviour stays the same. No test logic changes. It would be enough to check that the offline path still hides the loading dialog after the same delay.